BaseAdapter2 is being reworked. It now takes the view holder type as a type parameter alongside the item type. Subclasses implement RecyclerView's own create/bind callbacks rather than custom hook names, and the item listener reports clicks under its checked-style callback. LoanProductAdapter still uses the old shape, so it no longer compiles. It should be brought in line without changing how loan rows look or behave when tapped.

LoanProductAdapter currently extends BaseAdapter2 with only the Products item type. It overrides createItemViewHolder and bindItemViewHolder, and its click handler calls itemListener.onItemClick(loan, true). The sibling adapters (BannerAdapter, CustomerAdapter2, RelativeAdapter, CustomerListAdapter) are all moving to the new base shape. That shape has two type parameters with the holder first, overrides onCreateViewHolder and onBindViewHolder directly, and uses onItemChecked on the listener. The old names probably no longer exist on the base, so this adapter has to follow suit. I'll keep it consistent with the others and pass BaseAdapter2.BaseViewHolder as the holder type rather than defining a custom holder. The row only needs findImageView and similar helpers.

Behavior should stay the same. It still inflates layout_loaninfo against the parent without attaching, still loads the product icon with homelist_ic_yi as the fallback, and still ignores taps when itemListener is null. Whoever sets the listener on this adapter probably needs to implement onItemChecked instead of onItemClick, and that still needs a look. A test should confirm that tapping a row delivers the matching Products item with true, and that nothing happens with no listener set.